The order screen still posts its Alipay payment request and its shipping-price lookup to the backend over plain HTTP. The backend is moving to HTTPS, and the rest of the app is following. These two calls should reach the same host, port and paths over HTTPS so checkout keeps working.

CreateOrderActivity has two AsyncTasks whose doInBackground hard-codes a full URL. One is for pay/alipayRequest and the other for order/getExpressPrice, both under the /shop path. Each hands its URL to HttpHelper.post and sets response.code to -1 when the result is null. I could build these from the shared Use.URL constant, which I'm also switching to https. But that constant ends in /quancheng2, not /shop, so reusing it would quietly change which endpoint is hit. I'll keep the literals and change only the scheme, leaving host, port 8081 and paths as they are.

The same literals are scattered across the other order and payment screens and fragments, so I'm changing them all together. Whether the server actually speaks TLS on 8081, and whether HttpHelper accepts a certificate for a bare IP address, still needs a look. If not, post likely returns null and users see the -1 path. A test should confirm both tasks request an https URL with unchanged paths and still report -1 on a failed post.